The shop checkout tests still put the member's rebate into a flat "Rebate" field on the test server's member record, and they read the leftover balance back from that same field. The checkout's rebate switch takes the rebate from the wallet's list of moneys instead, where it is the entry with id 2. The tests therefore set up and check data the app never reads. They should seed and check the rebate where the app actually takes it from. When the "pay nothing" case fails, the failure should also say what the screen showed.

Two checkout tests seed the rebate with member.addProperty("Rebate", …). The first is the cart checkout that is paid entirely by rebate and points. The second is the whole deduction with no pay password. The first test also asserts the leftover as member.get("Rebate") equal to "5.20". The member record now describes the wallet as a "Moneys" array, and the rebate the switch deducts is the money whose "Id" is 2. So the flat field is just an extra property. The server probably ignores it when it works out the deduction, and it never updates it after payment. The tests need to write the starting amount into that entry's "Money" and read the balance back from the same place. Points stay a flat "Points" field, and the tests keep asserting them there.

I will add a small lookup in the test class that walks member's "Moneys" and returns the object with Id 2. I match on the id rather than take a fixed array index, because the order of the wallet entries is not something the tests should depend on. If the seed has no such entry, the lookup throws an AssertionError saying so. That is clearer than a null pointer deep inside an assertion. Both the setup and the final check go through the same lookup, so they cannot point at different entries.

The wait for "实付金额：0.00" after the switch is turned on currently gives no detail if it fails. I will pass visibleTexts(pay) as the assertion message so a mismatch shows the actual amount. The same reshaping of the fake server's data touches other tests as well: the sports order's "ShopId" key, and the privilege fields "PrivilegeDetailId", "Begindate" and "Enddate". Those tests now count against pre-existing rows instead of assuming an empty store. Here, the tests should pin down that 40 in rebate plus points leaves 5.20, that points reach 0, and that the cart is emptied. With 100 in rebate and no pay password, the total should drop to 0.00 before the prompt to set a password appears.